The image-effect code is hard to read because of short, unclear local names. In the brightness/contrast effect, the luminance weights are called rbk, gbk and bbk, while the hue/saturation effect calls the same kind of weights lumR, lumG and lumB. Several places also keep a one-use temporary, such as a color filter or matrix, that adds nothing. The cleanup should give clear, consistent names and drop needless locals. The effects must keep producing exactly the same images as they do now.

In setProgress, the brightness/contrast effect builds a 4×5 color matrix. It mixes each channel with luminance weights 0.3086, 0.6094 and 0.0820, scaled by contrast and by (1-saturation). The offset brightness+(1-contrast)*255/2 keeps mid-grey fixed. The weights are named rbk, gbk and bbk, and I can't tell what those suffixes mean. The comment above them already calls them luminance weights, and the hue/saturation effect names its equivalents lumR, lumG and lumB. Renaming to lumR, lumG and lumB makes the two effects read alike and matches the comment.

After matrix.set(mat), the method stores a ColorMatrixColorFilter in a local cmf only to pass it to imageView.setColorFilter. I'll construct the filter inline. This is purely cosmetic. A fresh filter is still built from the shared matrix on every call, so the preview and the rendered result still agree. invalidate and the reset of cachedValue0 and cachedValue1 to -1 stay untouched.

I'll keep this narrow. I won't pull the weights into shared constants or restructure the matrix, because that would spread the change and risk small numeric differences.

The same tidy-up goes into the related files:
- Hue/saturation drops its s alias and the temporary ColorMatrix.
- Gamma's workingBitmap becomes originalBitmap, since it is the untouched copy used for reset, render and gammacalc.
- The static filters in EditorFragment take editor instead of activity.
- The seek listeners name their boolean fromUser.
- The tool menu listener inlines its FragmentManager and removes the now-unused import.

A quick search should confirm that nothing outside these files reads workingBitmap, since it is a public field.

A test should pin the matrix values. For a few progress values, such as 0, 50 and 100 on both sliders, the 20 floats set into matrix should be identical before and after the rename. Contrast 1 at the midpoint should still give a zero offset.